Endpoint URLs are currently read from a class named ApiUrls2 in this ad request model and across many other callers: login SMS, hot keywords, push news, DongFangHao accounts and search, second channels, and live statistics. The "2" suffix is unclear, and it leaves URL constants split across confusingly named holders. Every caller should take its URLs from the single ApiUrls class, and request behaviour must not change.

In this model, requestAd sends to ApiUrls2.unionApiUrl, and buildRequestBody reads ApiUrls2.adRequestUrl into a local before filling GetADRequestParams. The same pattern appears in every other consumer: a field read from ApiUrls2 under an import of com.cyralin.eastfirst.api.ApiUrls2. The work is a rename of the holder class. Field names and call sites stay as they are. I switch each import and each qualified reference to ApiUrls. I keep the explicit imports rather than using a wildcard on the api package, so each file still states what it depends on.

ApiUrls has to expose every field these callers use under the same names: unionApiUrl, adRequestUrl, loginGetSmsUrl, hotWordsAppUrl, upushSphUrl, dfhUserAllUrl, picColumnsUrl, dfhSearchUrl and the live URLs. I need to check that it holds the same values and is initialised the same way, whether statically or at runtime from config. Any remaining ApiUrls2 reference anywhere in the project would still compile and go unnoticed, so a project-wide search is needed. A test should pin down that requestAd and the other loaders still hit the same URLs as before, and that buildRequestBody still yields an identical body, including the literal "null" for absent text values.